Several methods in the analytics helper store a value in a local variable only to return it on the next line. This clutters otherwise simple code and draws static-analysis warnings. The wanted outcome is tidier code that returns values directly, with no change in behaviour.

In gaLoadDetails, the value read from the "app-ga" shared preferences through getLong(aKey, 0) goes into a local res and is then returned. The two ExceptionParser implementations do the same thing: each puts Log.getStackTraceString(exception) into stackTrace and returns it. These locals carry no meaning and are never used anywhere else. I will return each expression directly. I am not extracting a shared ExceptionParser for the two near-identical anonymous classes. That would be a structural change, and this pass is meant to be a cleanup with no change in behaviour.

The same kind of tidying fits the callers and the related classes: unused locals, redundant casts and needless boxing. The return values have to stay exactly as they are, so a missing key must still yield 0 and each parser must still return the full stack trace string. A test should check that gaLoadDetails returns 0 for a key that was never saved and returns the stored value after a save.